The camera permission dialog only works with one specific activity. Its callback interface has no methods, so on confirm the dialog casts the callback to that activity's listener and does the activity's work itself. Any other listener crashes on confirm. The dialog should simply report confirmation to whatever listener it is given, so other screens can reuse it.

Right now `handleConfirmClick` returns early if `permissionDialogCallback` is null. Otherwise it casts the callback to `MyImageDataActivity$CameraDialogListener`. It then reaches into that object's captured fields to dismiss the dialog and calls `MyImageDataActivity.onCameraDialogConfirmed` with the enclosing activity. `PermissionDialogCallback` declares nothing, so the compiler accepts any implementation, but only one survives the cast. The dialog also imports activity classes, which is a dependency in the wrong direction.

I'll give the interface a single `onConfirm()` method and have the confirm handler just call it, keeping the null check. I won't keep the dismissal inside the dialog. The activity's anonymous listener already holds the dialog, so it dismisses it and then continues with the camera step through `super.startTakePhoto()`. That keeps the order the old comment describes: dismiss first, then the camera. Because the interface is no longer empty, every implementer must now provide `onConfirm`. Other places that implement or assign it probably need a look.

A test should check three things. Confirm invokes `onConfirm` exactly once on an arbitrary implementation, with no cast failure. A null callback makes confirm a no-op. In the activity, the dialog is dismissed before the photo flow starts.